The share bottom sheet's page-dot code in AboutClickListener goes through classes whose names say nothing useful. ToolGridBinder is really a page-change callback that redraws dot indicators. The task it posts is an oddly named class under androidx.emoji2.text, though it has nothing to do with emoji. Readers misread what these do. The names should match their roles, and behaviour must stay exactly the same.

Right now the share sheet case in AboutClickListener builds a ViewPager2 with a PageAdapter. It registers a ToolGridBinder as its OnPageChangeCallback, then posts an androidx.emoji2.text.o_2 runnable onto llDots after dialog.show(). ToolGridBinder extends ViewPager2.OnPageChangeCallback, and its kind value picks which activity's dot indicator gets redrawn, so the name is simply wrong. The posted o_2 is a general task that switches on its last argument. Here that is kind 1, and it lays out the dots once the sheet is shown. Its package placement is unclear and misleading.

I'm renaming the classes, not restructuring, because other places share these classes and pick the behaviour by kind number. This covers VideoToAudioAction, ImagePreviewClickListener, ClickActionListener, MediaScanCallback and DialogActionClickListener. The callback becomes DotIndicatorPageCallback and the task becomes PostedTask. Every call site keeps its arguments and kind values unchanged, and the posted setup still runs after show(). Imports of the old names in the Kotlin files have to go. A quick check should confirm that the dots still appear and follow page swipes in each share sheet.